The app launcher in our Robolectric-based test harness always pushes a fresh screen when an intent is started, even if that Activity is already open. Real Android does something different. For a singleTask Activity, or an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, it finishes the screens above the existing instance and hands the intent to that instance's onNewIntent. Because of this gap, tests of "go back home"-style navigation see duplicate Activities and never reach onNewIntent. The launcher should follow Android's behavior here.

Right now the launch loop in AppLauncher resolves the intent's component class and skips it with a "no such Activity" message if the class cannot be found. Otherwise it pauses the caller on top of the stack, creates a new Screen for the type, and stops the caller afterwards. Nothing ever checks whether an instance of that type is already on the stack. So a singleTask launch, or a launch with CLEAR_TOP plus SINGLE_TOP, just stacks a duplicate. That is why onNewIntent never runs.

I want a helper that runs just before the caller is paused and that tells the loop whether it handled the intent, so the loop can `continue`. It decides "clear top" when both flags are set, or when the PackageManager's ActivityInfo for the component reports LAUNCH_SINGLE_TASK. If getActivityInfo throws NameNotFoundException, I fall back to a normal launch rather than failing. I search the stack from the top for the nearest screen whose activity class equals the type and which is not already finishing. A finishing instance should not count as "open". If there is no match, or clear-top does not apply, I return false. Otherwise I finish every screen above the match and let the existing endFinished tear them down. Then I drive the survivor through pause, newIntent and resume on its controller. I only handle CLEAR_TOP together with SINGLE_TOP. CLEAR_TOP alone recreates the activity on Android, which is a different path I am not modeling here.

Tests should pin down several things. A singleTask Activity launched from above itself ends with a single instance on top and receives the new intent in onNewIntent. The screens that were above it get finished. CLEAR_TOP alone still pushes a new screen. A flagged launch with no existing instance also still pushes a new screen.